If a place video is paused and the user goes back, opening that video again leaves it sitting paused instead of playing. A freshly opened place video should always start playing from the beginning, whatever state it was in before. This matters because a video that looks opened but does not play looks broken.

In CmccVideoView, play(url) ignores a null or empty URL or a missing video view, then stores the URL, resets mCurrentPosation to 0 and sets the seek bar back to 0 so that surfaceCreated() plays from the start. It does not touch the pause state. After the play button pauses the video and stop() handles going back, mPaused probably stays true. When the same view is given a new URL, the restarted player then honours that stale flag and never reaches STARTED. The simplest fix sits next to the position reset: play(url) should set mPaused to false, since a new play request means the user wants playback. I'll update the javadoc to say so. I would rather not clear the flag in stop(), because stop() may have other callers that still expect the pause state, and play() is the one entry point for a fresh start.

The test reuses one view. It calls playing(...), clicks R.id.play, and checks that the shadow player is PAUSED. It then calls stop() and plays again, and expects the new player to be STARTED. I'll also add this case to the class javadoc.